The currency repository no longer builds against the reworked account and currency models. The currency entity is now `CurrencyInformation`, and its maintenance flag is `isInMaintenance`. The account DAO now exposes its in-memory cache instead of the old accessor. The count-based switch that picks between a remote currency load and a database load also needs to reach both of the repository's loaders. The repository should compile again and keep its behaviour: a wallet currency is looked up in the database with a fallback to account currencies, and crypto maintenance flags are applied.

Today `findWalletCurrencyById` reads the local non-SMT currency and falls back to the currencies of the accounts via `accountDao.getAccounts()`. The DAO now serves accounts through `cachedAccounts()`, which returns a `Maybe<List<WalletAccount>>` and is empty when the cache is empty. I switch the fallback to that. When the cache is empty, the fallback simply yields nothing rather than hitting the network. Probably `FlattenCurrencies` needs a look, since its input is now a read-only `List` instead of a `MutableList`. `AccountCurrencyGetter` already maps each account to `CurrencyInformation`, so the resulting `Maybe<CurrencyInformation>` lines up.

In `setInMaintenanceToCryptoCurrencies`, the `copy` call still names `inMaintenance`. The entity's property is `isInMaintenance`, so the named argument has to follow or it won't compile. The logic stays the same: a currency is flagged when its id is in the set, and the whole list is written back with `insertAllSuspend`.

`CurrencyCountSwitch` sits in the same package. With a zero count it calls `loadRemoteCurrencies(false, true)`, and otherwise it goes to the database. Both loaders are private, so I make `loadRemoteCurrencies` and `loadAllCurrenciesFromDb` internal rather than adding public wrappers. This keeps them out of the wider API. One thing still needs a look: `loadAllCurrenciesFromDb` returns only `getFiatCurrencies()`, while the switch's comment says any other count "loads everything". That mismatch should be confirmed or the comment aligned.

Tests should pin down these points:
- the database hit wins over the account fallback;
- the fallback matches by currency id when the cache is populated;
- an empty cache gives an empty `Maybe`;
- the maintenance flag is set only for listed ids;
- the switch chooses the remote path only when the count is exactly zero.